The FrameTest setup points public Pictures at the external storage root but leaves FileProvider's cached roots from earlier tests in place. Shared file URIs can then resolve against a stale storage root, so results depend on test order. Every test class that works with Pictures should set up storage the same way.

Today FrameTest's setUp calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root and creates the Pictures directory. Unlike PosterActivityTest and DownloadTest, it does not clear FileProvider's static sCache. Each Robolectric test gets its own storage root, but FileProvider keeps the roots it resolved for the whole run. A later FrameTest that shares a file can therefore map paths against an earlier test's directory. The same reflective clear-and-redirect block is already copied in two other test classes, with small differences: DownloadTest skips mkdirs.

I could copy the cache clearing into FrameTest as well. Instead I'll put a single TestSupport.picturesAsOnADevice() in charge of clearing sCache, redirecting the public directory, and creating Pictures, and have all three test classes call it. That keeps the reflection on the private field in one place, so if the field name changes there is one spot to fix. I'll wrap ReflectiveOperationException in IllegalStateException so callers don't need a throws clause. FrameTest then no longer needs the ShadowEnvironment import. The existing FrameTest cases should keep passing when run together with other classes, in any order.